In the moments feed on the main screen, the header slides up under the translucent status bar, unlike the title bars on other screens. The comment input row also appears to be always visible. The header should sit below the status bar, and the comment row should appear only while the user is writing a comment.

MainActivity uses a translucent status bar, so content starts at the very top of the window. The title bars elsewhere already keep below it, but the timeline fragment's root view has no top inset. That puts the header, including imgLeft, under the status bar. I'll pad the fragment root in TimeLineFrag.initView by the system's status_bar_height dimen, which I look up by identifier. I'm not relying on fitsSystemWindows because the other title bars already handle the inset themselves and I want the same behaviour here. The comment row llPl probably needs to start hidden and be shown when give_commentaries is tapped. That lives in the layout or adapter, which I still need to check.

In MomentsFeedTest, the test should check three things. imgLeft's window y must be at least the status bar height. llPl must not be shown when the feed first loads. After clicking give_commentaries, llPl must be shown, so the existing comment flow still works.